Status pages built from inline HTML, such as the deposit enrollment status screen, can show only part of their text. The page comes back cut off or garbled when the HTML contains a '#' (for example a colour like #2e7d32) or a bare '%' (like "100% of a check"). These are ordinary characters in our banking copy, so customers can miss key terms. Separately, tapping a "dalvano-mobile://external" link that carries no target URL should be handled quietly instead of failing. Both the full page text and that link need test coverage.

When MobileBankingWebViewFragment has no URL, it passes its HTML straight to webView.loadData with the "UTF-8" encoding argument. The web view builds a data URL from that text, so the content is read as a URL. A '#' ends the page at a fragment, and a '%' that is not a valid escape breaks decoding. The colour style and "100%" in a status message are enough to lose the rest of the text. Escaping only those characters would be fragile. I'd rather base64-encode the UTF-8 bytes and call loadData with the "base64" encoding and a "text/html; charset=utf-8" mime type, so nothing in the HTML is read as URL syntax. The existing "&cr;" replacement still runs first.

For the "external" case in the link handler, url is probably taken from the link's query and can be null. Uri.parse would then fail. If url is null, I'll break out of the switch without building the ACTION_VIEW intent, so the link is still counted as handled but nothing is launched.

The test helper loaded() is the hard part. Right now it returns getLastLoadData().data as-is. That hides the bug, because it compares the raw string rather than what the web view would show. I'll make it read the data the way the web view does. If data.encoding is "base64", it decodes to UTF-8. Otherwise it parses "data:," plus the data as a Uri and takes the scheme-specific part after the comma. That drops everything from '#' onward and applies percent-decoding, which is how the old call lost text. The new test puts an HTML string with both '#' and '%' into DepositEnrollmentStatusFragment.newInstance, navigates to it, and asserts loaded() returns the exact string. It also checks that the web view client's shouldOverrideUrlLoading returns true for "dalvano-mobile://external" with no target.